The preference accessors have been renamed, so `loadUserLogin` is now `loadUserData`. The dialog code moved from `ConfirmDialog` to `CommonDialog`, and its positive callback is now `onConfirm`. LogoffActivity no longer compiles and has to be brought in line so that logoff, restart and the agreement-status refresh keep working as before.

LogoffActivity calls two APIs that no longer exist under their old names. In the dialog listener it overrides `onPositiveClick(Dialog)`, which restarts the app through `EoliaApplication.getInstance().restartApp()`. In `handleAgreementStatus` it reads the stored user with `AppPrefs.loadUserLogin`. Both were renamed across the project: the stored user is now loaded with `loadUserData` and saved with `saveUserData`, and the dialog callback is now called `onConfirm`. The activity has to follow. If it kept the old override name, the compiler would reject the `@Override`, or the method would simply never be called and the restart would silently stop happening.

This is a rename only, with no change in behaviour. A null response still ends the flow with no navigation. A null stored login is still skipped. `setAgreementStatus` and `saveData` keep their current behaviour. The same renames are being applied in the splash screen, the JS bridge, the firmware screens and AppUtils, and the rest of the project probably needs a search for any leftover old names. A test should check that confirming the dialog restarts the app and that a non-null agreement response updates and saves the stored login.